Today a target is unlocked by a single prerequisite target id, and it carries a list of facility "tools". We want targets to open instead from a given user level and after a set of prerequisite targets are done. That allows finer progression than one chained predecessor. Every target type should take these two inputs, and its docs should say so.

TargetProdMaterial's constructor currently takes id, idPrerequisite, tools, group and amount. It passes the first three straight to the Target super constructor along with the material icon and the targetProduceNMaterialGroupX string. Its javadoc describes idPrerequisite as the target that "aids" in completing this one and tools as helping facility types. The base Target is probably gaining a level-based opening rule and a list of required targets. So this subclass has to pass an openAtLevel int and a prerequisiteTargets int array in those slots.

I'm keeping the argument positions and types: int, then int[]. Only the meaning and names change. Call sites still compile, but every place that builds targets needs a look, because old values would now be read as a level and target ids rather than a prerequisite id and facility types. The same rename runs through the sibling targets: energy, grid, inventory, improve, remove connection and time machine. A test should check that a TargetProdMaterial opens only once the user level is reached and every listed prerequisite is done, and that group and amount are still stored.